The lead picker screen still calls the old names for the pipeline singleton provider and for the add-lead click stream. Those names have been renamed elsewhere, so this screen no longer lines up with the renamed APIs. The screen's behaviour must not change.

LeadPickerFragment builds its filtering dependencies by hand. It obtains a PipelineProvider from SingletonProviders.providePipelineProvider(applicationComponent.singletonModule) and passes it into IntentAndOptions. In onResume it subscribes AddLeadCallback to permissionRequester.actionClicks(). Both names are being renamed across the project. ContactsListFragment and DealListFragment already move to SingletonProviders.providePipelineConfiguration, and the deal list moves from pipelineFilter.check() to isActivePipeline(). If this fragment keeps the old names, it probably stops compiling. The fix is a direct rename, not a wrapper or alias, so that every caller uses one name.

Both calls keep the same role. The first still returns a PipelineProvider that goes to IntentAndOptions. The second still supplies the stream that AddLeadCallback subscribes to, and the subscription still goes into subscriptions in onResume. I still need to check that observeFabs() on permissionRequester emits the same events that actionClicks() did, because a renamed stream could behave differently. A quick test should show that tapping the add action on the lead picker still starts the add-lead flow, and that the pipeline-aware filtering still resolves as before.